One reader catalogue test, the one that goes back to the first chapter and checks that it is highlighted, reaches into ReadActivity's private `mCatalogueAdapter` field and reads the adapter's `mposition` value directly. That ties the suite to reader internals rather than to what a user sees. I want this test taken out so the catalogue tests no longer depend on the reader's private adapter state.

Right now `goingBackToTheFirstChapterHighlightsIt` opens the reader with `openReader(1, 1, 2)` and waits until `chapter_name` reads "第3章 雨夜". It then taps `text_prev_chapter` twice, waiting for "第2章 旧信" and then "第1章 初遇". Its last step pulls `mCatalogueAdapter` out of the activity through `Reader.field` and asserts that `mposition` is 0. That final assertion is the test's only point, and it depends on a private field name and a public-but-internal counter on `CatalogueAdapter`. Any rename or refactor of how the highlight is tracked would break it even when behavior is fine.

I could rewrite the check against the drawer's RecyclerView, but the highlight probably only shows up once the drawer is open and items are bound, so that would need its own setup. Removing the test is the smaller step. With it gone, the `CatalogueAdapter` import is unused, so it goes as well. The `DrawerLayout` and `RecyclerView` imports stay, since other tests in the file probably still use them. No new test is needed. The remaining catalogue tests, including the network-error toast case, should behave as before.